The test helper that creates cloud accounts can only register them in the default server region. A test that logs in through the real login form, where a phone outside China is sent to region "E2", needs its account registered in that region. Existing callers should keep working unchanged.

Today CloudAccounts.register fetches a temporary token, sends a verification code, and then calls callRegisterV2 with a UbiaApiType_RegisterV2Request. That request carries only account and password, so the account lands in whatever region the server picks by default. A log-out test that drives the login screen would then look for the account in "E2" and probably fail to find it.

I plan to add an overload that takes an lbsCode and sets reg.lbs_code from it. The old four-argument method will delegate with null, so existing callers send no region and, I assume, behave as before, though how the server treats a null lbs_code still needs a look. I prefer an overload to changing every call site, and to hardcoding "E2", because other tests may still want the default. The only thing the new code touches is the final request, not the token or send-code steps. The new test should register with "E2", log in through the form, log out, and check that the login form returns and that the server log contains "v1/logout -> 0".